The background drawer and its defaults build packed offset and size values through helpers whose names, such as z0_2.a, J5_2.a and A0_2.a, say nothing about what they produce. A reader has to trace each call to learn that one packs an integer offset, another a float offset, and another an integer size. This makes the bitmap placement math hard to review and easy to get wrong. The packed values should come from the standard Compose constructors instead, so the intent is readable at each call site. Drawing behaviour must stay exactly the same.

The drawer in the onDrawBehind block places a background bitmap. It starts from pixelRect.offset, which holds x in the high 32 bits and y in the low 32 bits. It scales and rounds each half on its own, then negates the result. Next it computes an anchor from the draw size times a fractional offset. That fraction is portraitOffset when height is greater than width, and landscapeOffset otherwise. It then subtracts half of the scaled box size, taken from U(size) / 2.0F and rounded. Every step repacks two ints into a long through z0_2.a, and the bitmap is drawn with a size packed by A0_2.a(width, height). In the gradient branch, the start and end points come from J5_2.a with floats, 0,0 and 0,+infinity. BackgroundDefaults also builds its two fractional offsets with J5_2.a.

Nothing here is a functional bug. The problem is that the packing helpers are opaque. The comments have to explain the bit layout because the calls do not. From the usage I can tell z0_2.a packs an int pair the way IntOffset does, J5_2.a packs a float pair like Offset, and A0_2.a packs a width and height like IntSize. So the plan is to call IntOffsetKt.IntOffset, OffsetKt.Offset and IntSizeKt.IntSize directly, and to drop the G3.J5_2 and G3.z0_2 imports.

Another option would be to rename or wrap the G3 helpers locally. That keeps a second, private vocabulary for the same concepts, though. The Compose constructors are the ones readers already know, and they guarantee the layout that the unpacking code already assumes: shift right by 32 for x, mask with 0xffffffffL for y. I leave the hand-written unpacking alone for now. Switching to the x and y accessors would be a separate step, and it is riskier in plain Java because of the value-class name mangling. The A0_2 import stays, since other code in the file probably still uses it, and I need to check that before touching it.

The edge cases all concern exact equivalence. Negative ints from the negation and subtraction must round-trip through the low 32 bits without sign-extension trouble. IntOffset masks y, and the existing unpack casts to int, so that holds as long as z0_2.a did the same. I should confirm that rather than assume it. The float offset with Float.POSITIVE_INFINITY has to be packed as raw float bits, which Offset does. J5_2.a must not have been doing anything extra to that value, such as clamping. Width and height for the image size must not be swapped between A0_2.a and IntSize's width-then-height order.

BackgroundDefaults needs the same swap for portraitOffset (0.5, 0.7) and landscapeOffset (0.8, 0.7), because the drawer reads them with T0.c_2.e, which must see the same float packing. Other callers of these G3 helpers elsewhere probably get the same treatment. I also need to check whether the G3 classes become unused afterwards.

A test should pin the placement. Pick a pixelRect offset, a scale, a draw size in both portrait and landscape, and the default size of 200. Assert that the top-left passed to the image draw and the IntSize match what the old helpers produced, including cases where the result is negative. A unit test should also check that the defaults' offsets unpack back to 0.5/0.7 and 0.8/0.7, and that the gradient end keeps an infinite y.